The call-history model's field names do not match what they hold, so the code that reads them is hard to follow. The field called a session id holds the phone number, the "caller number" holds how many times the number was called, the "start time" holds a flag, the "call status" holds the talk time, and the "end time" holds the last call time. The call-detail model's record id is shown as a name. Each field should carry a name that says what it contains, so the adapters and fragment can be read correctly. What the screens display must not change.

In the main call log adapter, each row is built from a SessionInfo. The name line shows callerName, followed by "(" + callerNumber + ")" unless callerNumber equals "1". Then a tab and callStatus in small dark gray text, or "0:0" when callStatus is null. The second line shows sessionId, then endTime in the same small gray style. sessionId is also passed to loadContactImage as the phone number. In CallHistoryFragment, the cursor fills these fields as follows: sessionId from contact_id, callerNumber from noOfTimes, startTime from flag, callStatus from spokeTime, and endTime from lastCalledTime formatted with "yyyy-MM-dd hh:mm a".

None of these names fit the data. The existing comment even says the row shows only the name "when callerNumber is exactly '1'", which makes no sense for a phone number but makes sense for a call count. The cursor column names already describe the data well. So I will rename the SessionInfo fields to follow them: number, timesCalled, flag, spokeTime and lastCalledTime. I could instead add comments beside the old names or wrap the fields in accessors. But the misleading name would still show up at every use, and SessionInfo is a plain public-field holder, so a direct rename is the smallest honest fix. CallDetail.recordId has the same problem, since CdrAdapter puts it in nameTxt, so I will rename it to name.

Behaviour has to stay exactly as it is. The count check still compares against the string "1", and it still throws if the count is null. That cannot happen from the fragment, because the count is built as an int plus "". The null check on the talk time and its "0:0" fallback stay as they are. lastCalledTime must still be non-null for the SpannableString, and the fragment always formats a date for it. I will update the comments to talk about the count, the spoke time and the last call time instead of status and end time.

The rename touches every reader and writer of these fields. That means ChildCallLogAdapter, which shows the number and then the spoke time with the last call time, and the fragment's cursor loading and onItemClick. onItemClick passes the number to listener.onNumberChosen. The CdrAdapter and CallDetail pair changes as well, and so does whatever code fills recordId, which I still need to find. Any other code touching these public fields will fail to compile, and that helps me find the remaining uses.

A test should confirm the rows look the same as before. A count of "3" gives "Name(3)" and a count of "1" gives just the name. A null spoke time shows "0:0". The number appears on the second line, goes to loadContactImage, and goes to onNumberChosen on click. The last call time keeps its "yyyy-MM-dd hh:mm a" format.